The recomposition lambdas in app.garage.ui, such as OptionRowContent, refer to the composer and the Unit return value through opaque types like H.p_2 and Q3.G_2.a. Readers can't tell what these types are. They should use the real Compose Composer and kotlin Unit types so the code is readable and consistent across the package.

OptionRowContent.invoke casts its first argument to H.p_2, forces bit 0 of $$changed through H.d_2.W, and calls GarageScreens.LegalConsents with the captured enabled, checked, onChange and onDismiss values. It then returns Q3.G_2.a. That value is the Unit singleton, and the casted object is the Compose Composer, but the names hide both facts. I'll import androidx.compose.runtime.Composer and kotlin.Unit, cast to Composer, and return Unit.INSTANCE. The call and the changed-flag arithmetic stay exactly the same.

The same swap is needed in the sibling lambdas: StatefulComposable, ScreenUpdateLambda, ComposableFormWrapper, ContentLambda3, WrappedSectionContent, ScreenWrapperLambda, ServiceItemContent and RecordComposable. ServiceItemContent also calls D() and R() on the composer, and those become getSkipping() and skipToGroupEnd(). I'm leaving H.d_2.W and the f4 interfaces alone for now. They probably need their own look, because renaming them here would widen the change. A test should confirm that invoke still returns the Unit instance and passes the forced changed value to LegalConsents.